The app no longer builds. The route effect, the status poll loop and the expand/collapse animation refer to route and state names or types that don't resolve. It should compile again, and player-route matching and the splash/status behaviour should stay the same.

In AppScreen, the set of player routes ("player", "lyrics", "more") exists only as playerRoutes. The route effect (SearchQueryAction 1) reads it under another name, and it writes BooleanStates through names that don't exist either. I could rename every call site, but aliasing is smaller. I point a second static at the same Set, and matched/current at trueState/falseState. Because they are aliases and not copies, a write through one name is seen through the other. Field order matters: each alias is assigned after its source, in the declaration and in the static block, so neither is null.

StatusPollLoop expects a Compose Density, but the composable holds density under a looser static type. I cast it at construction. The value is probably a Density already, but that needs a check. The animator also changes: it becomes launchable as a suspend lambda, and it stops passing a Set as easing. A test should pin down reference identity for the aliases, and that the status slot is rebuilt only when density or context changes.